The register screen's startup coroutine is hard to read and maintain. It extends and implements types with unclear short names like b7.h_2, i7.e and z6.d. It starts its observers through s7.d0_2.q0 with bare null, 0 and 3 arguments, and it returns v6.o_2.a. Nobody can tell at a glance what these mean or which library they belong to. I want this class, and the similar coroutine classes around it, to use the standard Kotlin coroutine types and builders directly. Behaviour must not change: the same four observers are still launched concurrently in the receiving scope.

StartRegisterCoroutine is a two-argument suspend lambda. create stores the incoming value as scope. invokeSuspend first rethrows a failed result through f5.d.J, then casts scope to s7.c0_2 and makes four calls to s7.d0_2.q0. Those calls start ObserveRegisterFlowOne, ObserveRegisterFlowTwo, ObserveRegisterFlowThree and ObserveRegisterResult, and the method then returns v6.o_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, launch, Unit and throwOnFailure. Nothing in the names confirms that, though, and the positional null, 0, ..., 3 arguments to q0 are opaque. The trailing 3 looks like it marks the context and start arguments as defaulted.

I will rewrite the class against the real kotlin and kotlinx.coroutines types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and take and return kotlin.coroutines.Continuation. Failures are rethrown with kotlin.ResultKt.throwOnFailure, and the method returns kotlin.Unit.INSTANCE. I considered calling launch through a defaults helper that mirrors the old q0 shape, but that would keep the magic mask. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. If my reading of the 3 as "both defaulted" is right, these are the same values launch would have used. I want to double-check that reading before I rely on it. The unused suspended local stays, now typed as CoroutineSingletons, so the shape of invokeSuspend is unchanged.

The edge cases are mostly about keeping behaviour the same. The four launches must still be siblings in the scope passed to create, so that scope stays their parent and cancelling it cancels all four. The launches return without waiting, so the order of the calls only sets start order. Nothing should come to depend on which observer runs first, and the existing comment should keep saying so. A failed incoming result must still throw before any observer is launched. The cast of scope to CoroutineScope assumes the caller always passes a scope, which is the same assumption the old cast to s7.c0_2 made.

This cannot be done in one file. The sibling coroutine classes share the same base and helpers: SaveSettingCoroutine, RegisterActivityCoroutine, OpenPhoneRegisterCoroutine, WeChatLoginCoroutine and probably the four observer classes this one launches. They all need the same move to SuspendLambda, Continuation and Unit, or the constructor signatures will not line up. WeChatLoginCoroutine also reads holder.events, which becomes a MutableStateFlow. Any other code that still refers to the old short names needs a look so the build does not end up mixing the two sets of types.

A test should drive the lambda with a test scope and check that it returns Unit. It should also check that exactly four child jobs of that scope are started, one per observer, and that cancelling the scope cancels all of them. A second case should pass a failed result into invokeSuspend and confirm that it throws without launching anything. A third should confirm that create sets scope on the new instance and keeps the activity reference unchanged.